Several screens misbehave around loading and login. The loading overlay can stay on screen after leaving an activity. The call meant to hide it actually shows it. Picking a gallery image can leak a cursor, or fail later on an image that can't be decoded, instead of reporting a clear error. A token-refresh answer that arrives after the screen is destroyed can crash the app. The repository's token check is named as if it reports a valid token, but it returns true for an expired one, which misleads every caller. All of this should behave as the names and comments say.

In BaseActivity.onStop, isActive is cleared before dismissLoading runs. The existing comment says the posted hide is then skipped, so the overlay can outlive the screen. I'll call dismissLoading first and clear isActive after it. dismissMessage returns early when the activity is inactive, and otherwise calls loadingDialog.show(). That is the opposite of its name, and the comment tries to explain it away. It should hide the dialog. The two refresh callbacks, onSuccess and onError, use repository directly. I think onDestroy probably clears it, so a late answer hits a null. I'll make both return early when repository is null.

The token method in UserRepository is called isTokenValid, but its doc and callers show it returns true only when a user exists and the token has expired. The onCreate comment repeats the wrong meaning. Flipping the logic would change behaviour at every call site, and some callers already negate the result on purpose. So I'll keep the behaviour, rename the method to isTokenExpired, and fix the comment. Every caller needs the new name: the activities, MainActivity and the tests.

In the gallery path helper, the cursor is closed only inside the branch that found a first row. I'll add an else branch that closes it whenever it is non-null. BitmapFactory.decodeFile can return null for a file it can't read or decode, and that null would reach ImageUtils.fixOrientation. I'll throw an IOException naming the path. The method's signature still needs a look to confirm it can throw that. The related screens should also stop leaving the spinner up on error or on the not-logged-in path.

Tests should pin down a few things. The overlay is hidden after onStop. dismissMessage hides rather than shows. A refresh answer delivered after destroy does nothing. An undecodable gallery image gives an IOException, and the cursor is closed either way. The session test's assertion on the renamed method should keep its meaning.